On the offers screen with category tabs, the banner for the starting tab never rotates. Its ads are requested, but when that category lists more than one ad, the flipper does not start. A second problem is that ad replies are added to the banner no matter which category asked for them. A reply that arrives late for a tab the user has already left, or for a tab that is not shown, ends up among the current tab's banners. The starting tab should rotate like any other, and the banner should only ever hold ads of the category now on screen.

In onCreate the activity adds one tab per category, and addTab makes the first tab's content right away. That content code loads the category's ad ids, sends a request for each one, and starts the flipper when adsIds.length > 1 && adFlipper != null. The adFlipper field is only looked up from R.id.vf_flipper after the tab loop and the tab-change listener are set up, so on that first call it is still null and the rotation is skipped. A nearby comment even says so. I will move the findViewById above the tab loop and drop that comment. This is better than starting the rotation again later in onCreate, because the content code already owns that decision. The click listener and the code that keeps the banner hidden until an ad arrives can stay where they are, since adFlipper is set by then. Other screens with the same ordering probably need the same fix and are worth checking.

The reply handler reads the parsed AdItem from NavManager's extras, keyed by the request tag v, and appends it as an ImageView or text. It never checks that v belongs to the current category. When every tab's content is made at addTab, each tab asks for its ads, so replies from other categories reach the flipper too. I will take categories[tabHost.getCurrentTab()].getAdIds() and only accept the item if that array is non-null and contains v. A category with no ad ids then drops every reply, which fits the rule that only the shown category's ads go in the banner.

A test should open the offers screen and check two things. First, the flipper is flipping straight after creation. Second, exactly one child lands in the flipper, the shown first tab's ad, even though the other tab also asked for its ads.